The offers screen for MTN has accumulated clutter that makes it harder to read and review. Some values are copied into throwaway locals just to be tested once, an Intent is built twice, an ActionSheet object is created and never used, casts are applied that add nothing, and a price field is held in a variable named a1. I want these spots tidied so the code says what it means. Nothing the user sees should change: the login redirect, the search screen launch, the action sheet, the amount text and the balance query must all behave exactly as they do now.

Right now several methods in OffersMTNActivity carry leftover scaffolding. The startup check copies WebAPIAsync.USERBAL into OffersBalance only to compare it with null before calling LogInMonitor.Action. The search handler constructs an empty Intent and then overwrites it straight away with one aimed at SearchMTNActivity. showActionSheet creates a new ActionSheet that is never referenced, casts ctx to Activity for createBuilder, and casts the builder chain's result back to ActionSheet. getSheetItems builds an array in a local and returns it on the next line. onOptionsItemSelected reads offerData[2] into a1, which hides that it is the offer cost. postQuery keeps a final int i set to 2 and a boolean b that exist only to feed a single if.

None of this is a defect; it is noise that makes a reader stop and wonder whether the extra objects or casts matter. The fix is to inline the one-use locals, construct the Intent once, drop the unused ActionSheet, drop the casts, return the array directly and rename a1 to cost. I prefer inlining over adding named constants for things like the permission code 2, because the comment above the check already explains what the 2 means, and a constant would be a new name for a single use. I also leave the cost condition as it is, even though the empty-string and zero-length tests overlap; changing conditions is outside a pure tidy-up and I want the result trivially equivalent.

The parts that need real care are the casts. Calling createBuilder with ctx directly only compiles if its first parameter accepts ctx's declared type, and assigning the chain to iActionSheet without a cast only works if the final call in the chain returns something assignable to that field. I need to look at the ActionSheet builder's signatures and at how ctx and iActionSheet are declared before relying on this. I also want to confirm the ActionSheet constructor has no side effects, since I am removing a call to it; for a fragment it probably does nothing beyond allocation.

Everything else is local to this class, and no other file should need editing. Evaluation order stays the same in each spot: USERBAL is still read once after the keyboard is hidden, isPermitted is still called with the same arguments before any encryption starts, and the Intent still gets FLAG_ACTIVITY_NEW_TASK before startActivity.

Tests should pin down that behaviour is unchanged: a null USERBAL still routes to LogInMonitor, the search action still launches SearchMTNActivity with the new-task flag and the four filter values, getSheetItems still returns a one-item array carrying the new label or the change label depending on isInCustOffers, the options handler still writes the spelled-out cost or the fallback amount string, and postQuery still only proceeds when permission 2 is granted.